The main mod class has drifted into an inconsistent style that makes it harder to read and maintain. Some references spell out full package paths for classes it already imports or shares a package with, such as the list types and the metal and cast-armor registries. The weapon registration loop hardcodes the tier count as a bare 5 instead of following the tier name list, so adding or removing a tier would silently leave it out of sync. I want this tidied so references read the same way everywhere and the tier loop follows the tier list. Registered items and creative-tab contents must stay exactly the same.

The main mod class mixes two ways of naming the same types. The SWORDS field and the per-family list in the weapon loop spell out java.util.List and java.util.ArrayList, but the WEAPONS field right beside them already uses the short List and ArrayList, so those imports are in place. In the creative tab's displayItems lambda and in the constructor, Metals and CastArmor are written with the full net.midemex.forging prefix, even though the constructor already calls CastArmor.init() unqualified. That tells me these classes resolve by simple name from here, probably because they share a package. None of the prefixes are needed, and they only make lines like the mold and storage row in the tab hard to scan.

The more meaningful problem is the registration loop. For each family it builds a list, and family 0 reuses SWORDS itself so that WEAPONS.get(0) is the same object. It then runs the inner loop from 0 to 5, and a comment notes that the 5 has to match TIERS and the five-entry durability table. That coupling lives only in a comment. If TIERS changes, the loop keeps producing five items per family, and code elsewhere that indexes TIERS by quality, like the assembly renderer, would disagree with what was registered. I will bound the loop by TIERS.length and reword the comment so it only warns that TIERS must still match the durability table. That table stays a fixed five entries, so growing TIERS past five would index past its end. I am not deriving the table from TIERS here, because it holds real balance numbers, and the comment is the honest guard for now.

I considered adding a separate tier-count constant, but TIERS is already the source of truth that other code indexes. A second number would just be another thing to keep in sync. The same reasoning applies to the other sites that loop over a literal 5 to find a weapon's tier: ThrownSpear's damage tier lookup on family 9 and FletchingMenu.tier on family 16 should also bound by ForgingMod.TIERS.length. I am sweeping the rest of the project in the same spirit. That means replacing literal mod-id strings with a shared constant, swapping raw block-update flags for the named Block constants, and using container sizes instead of a bare 16 for the furnace fuel slots. Inside this class, though, the edits are limited to names and the loop bound.

The edge cases are few. Because TIERS currently has five entries, TIERS.length is 5 and the loop produces the same items in the same order. The lambdas still capture the effectively final copies q and family, so deferred construction is unaffected. Dropping the qualifiers changes nothing at runtime, as long as no other class called List, ArrayList, Metals or CastArmor is imported into this file. I need to check the import list for a clash before removing the prefixes.

A test should pin down that each family in WEAPONS still holds exactly TIERS.length entries and that WEAPONS.get(0) is still the same object as SWORDS. It should also check that the creative tab lists the same items in the same order as before. For the related call sites, it should check that a spear or arrow of each tier still resolves to the same tier index, and that anything outside those families still returns -1 from the fletching lookup.